Null-safe equality checks in `equals` methods across the codebase go through the helper `ShareUiUtils.safeEquals`, a UI utility class. Data classes and modifier elements should use the standard Kotlin runtime equality intrinsic instead, so these comparisons no longer depend on a UI helper.

In `InteractiveElement.equals`, the `interactionSource` field is compared with `ShareUiUtils.safeEquals`. The other fields use other comparisons: `==` for `enabled`, `checked` and `focusable`, `role.equals` for `role`, and identity for `onClick`. The same helper appears in many other `equals` implementations (modifier elements, `DrawableImage`, `UploadSuccess`, `JobMapFacet`, `ProfileRoles`) and even in `CollectionSetsKt`. A general-purpose, null-tolerant comparison should not come from a share-UI utility. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and is the canonical null-safe equality. I assume `safeEquals` has the same semantics: true when both are null, otherwise `a.equals(b)`. I still need to confirm that before swapping, so that behavior stays the same.

The edit in this file is small. I add the `Intrinsics` import and replace the single call, leaving every other comparison in the condition untouched. I make the same replacement in all the other files that use the helper. After that I need to check whether `safeEquals` still has callers before deciding whether to remove it. A test should pin down that `InteractiveElement` stays equal when both elements have a null `interactionSource`, stays equal when they share the same source, and becomes unequal when the sources differ.